Several identifiers in the image-loading and editing code say something other than what they hold. The media helper called getImagePath returns the image's orientation, not a path. The decode-bounds code swaps its width and height names, and other locals have unclear names. Readers have to lean on warning comments to follow the code, which makes mistakes likely. The names should describe their values, with no change in behaviour.

Today MediaUtils.getImagePath returns the orientation string, or null for unsupported URIs, as its own comment says. ImageResultHandler stores it in a variable called origin and passes it to ImageCallback.onImageReady, whose parameter is imageOriginPath. In ToolActivity, dimW holds outHeight and dimH holds outWidth, with a comment warning about the crossing. BitmapSampler calls ratios "half". The path-lookup cursor index is col_orient_index though it reads the DATA column. ObjectRemoveActivity has progress_2 and a second "width" called newWidth that is really the height.

I'll rename each to match its content: getImageOrientation, orientation, scaledHeight/scaledWidth, heightRatio/widthRatio, col_data_index, brushSize, and quadrant/outWidth/outHeight. Then the warning comments can go. Only the MediaUtils method's rename reaches callers, so every caller needs updating, ImageResultHandler and HelpersTest here, and I should search for any others. The interface parameter rename affects no caller. The arithmetic and argument order must not move. In particular, calculateInSampleSize keeps getting width then height, which is the same values as before. The existing test needs only its call sites renamed. It should still assert "0" for a missing file, "90" for the inserted MediaStore row, and null for the unsupported content and http URIs, which shows the behaviour is unchanged.